The profile fragment no longer compiles. Its layout is now bound through a different generated binding class in the app's databinding package, and in that layout the error/retry include and the nested scroll view have different view IDs. The fragment still imports and binds `FragmentDiscoverProfileBinding` and refers to `quavoTraError` and `quavoTraNestedScrollView`. Those references need to point at the current binding so the fragment builds again. The error container, the retry button, the scroll tracking and the unavailable-profile toggling must behave exactly as they do today.

Today the fragment holds a `protected val binding` created through `viewBinding(FragmentDiscoverProfileBinding::bind)`, with the import coming from the `databinding` package. Four places use this binding. The `loadState` observer shows or hides `quavoTraError.errorContainer` depending on whether the state is `LoadState.Error`. A scroll listener on `quavoTraNestedScrollView` tells the parent `QuavoTraListener` about scroll, scroll-down and reaching the bottom. The retry button inside `quavoTraError` calls `reloadProfile()`. The availability block switches `quavoTraNestedScrollView`, `layoutUnavailable` and `matchFabLayout` between visible and gone.

The break comes from the layout side. The generated binding is now `QuavoTraBinding2` under `app.databinding`. Its ID for the included error layout generates `errorRetryLayout`, and its ID for the scroll view generates `nestedScrollView`. The old class and the old property names no longer resolve, so the fix is mostly renaming. I change the import, the type and bind reference of `binding`, and every use of the two renamed IDs. The inner names are unchanged in the new layout: `errorContainer` and `retryButton` inside the include, and `layoutUnavailable` and `matchFabLayout` at the top level. Those stay as they are.

I could rename the IDs in the XML back to `quavoTraError` and `quavoTraNestedScrollView` and leave the Kotlin alone. The layout is shared and already settled on the new names, though, and other users of that binding probably expect them. It is cleaner for the fragment to follow the layout. I also avoid giving the binding a local alias or using `findViewById`. `viewBinding` already manages the binding's lifecycle, and typed properties keep this kind of rename a compile error rather than a runtime null.

Because `binding` is `protected` and the class is `open`, subclasses may also reach `binding.quavoTraError` or `binding.quavoTraNestedScrollView`, or depend on the binding's type. I need to search for subclasses and check them, because they would break the same way. I also want to confirm that the new layout still contains `layoutUnavailable` and `matchFabLayout` with those IDs, and that `errorRetryLayout` is an include with its own ID so that its nested binding is exposed.

The scroll logic keeps its behaviour. The listener reads `getChildAt(0).bottom` against `height + scrollY` to detect the end, and it compares `scrollY` with `oldScrollY` to detect downward scrolling. This assumes the renamed scroll view still wraps a single direct child. If the new layout changed that hierarchy, the end-of-content check would silently misfire, so I should verify it. In the availability block, preview mode still hides the FABs and the scroll view is still hidden only when the profile is unavailable and preview mode is off.

For tests, a fragment-scenario or instrumented test should check several things. Posting `LoadState.Error` makes the error container visible, and any other state hides it. Clicking the retry button calls `reloadProfile()` on the profile view model. An unavailable profile outside preview mode shows `layoutUnavailable` and hides the scroll view and the FABs. Scrolling the scroll view to its end reaches the parent listener's callbacks. Since a compile failure was the trigger, a plain build of the module that covers any subclasses is the first check.